When the stored messages of one notification are brought in line with what the server returns, a message that belongs to a different notification but has the same time and unit can also be marked as removed and disappear from the list. Removing or syncing one notification's messages should never hide messages that belong to another notification.

The sync routine in NotificationMessageDao walks allMessages and builds a (time, unitId) pair for each one. Any pair not found in notificationsIds is passed to markNotificationAsRemoved. That query matches only on userId, time, unitId and serverHash. Two notifications can fire for the same unit at the same moment, so rows under other notification names share that key and get isRemoved = 1 as well. The routine already has notificationName in hand, but the UPDATE throws it away.

I'll add a sibling query that also matches notificationName, markNotificationOfNameAsRemoved, and call it from this loop. I'm leaving markNotificationAsRemoved in place because other callers probably depend on its name-agnostic form, and I still need to check who uses it. Deleting it or changing its signature would affect more than this bug. The generated DAO implementation needs the matching override with the extra bound parameter.

Tests should check that removing one row, removing ticked rows, or selecting all and deleting hides only the targeted messages. The stored isRemoved counts should match what is still on screen.